The risk evaluation test logs in as the seed's C3 user, which the risk and investor jobs also use, and then changes that user's level. It also expects to land on the main screen after confirming. The test should use its own user and follow the real flow.

Right now RiskEvaluationTest logs in with MOBILE "13600136000". By the comment, that is the account-opened C3 user of both the risk and investor jobs. After the evaluation that user's riskLevelCode becomes 1, so any other test that expects C3 from the same seed user can break, depending on the order the tests run in. I'll switch to a separate seed user, "13600136001", which this test alone changes. That seed entry probably still needs a check that it exists and is account-opened at C3. The other option, resetting the level after the test, would be fragile.

The test also assumes that confirming the result goes straight to MainActivity. The confirm button should instead land on UserCenterActivity, showing "C1". Back then returns to MainActivity with the notice text. The test should pin down that screen and the C1 label before going back.